When the Excel relation importer cannot store a relation row, it only logs the error. It then carries on and counts the row as imported. A failed relation should fail the import, as a failed referenced object already does. Otherwise users get a silent, partial import.

In ExcelRelationImporter, each row's relation object gets "ddcm_is_rejected" set to false and is then passed to ComplexObjectUpdatersManager.sharedInstance().load. The inner catch around that load logs at SEVERE and swallows the exception, so the loop goes on to the next row and this row is reported as imported. Failures while loading referenced objects are not swallowed this way; as the task says, they end the whole import through an outer handler. The simplest consistent fix is to keep the logging and rethrow from the inner catch, so the outer handler deals with it. I should check that the enclosing method or lambda allows rethrowing a plain Exception. I don't want a separate error path, because the outer handler is probably what keeps the window open and reports the error.

For the test, I'll move the importer setup into a reusable helper. A successful import of two relations should close the window and store the rows with their source fields. Then I'll run a second import where no org_unit column is bound. The person still gets stored, but the relation cannot be, and the window should stay open.